The file chooser field in the DiscCell4 dialog is called `finais` ("finals"), which says nothing about what it holds: the one chooser used by both open and save. The same meaningless name appears in sibling dialogs such as DiscCellFone and Tottus8. Give the field a descriptive Portuguese name so the open/save code reads clearly and matches across dialogs, without changing any behaviour.

Right now DiscCell4 keeps one `JFileChooser` in a private field named `finais`. In `abrir()` and `salvar()` the field is pointed at the folder of the last `file`, shows the open or save dialog, and on approval copies the chosen file back into `file`. The Javadoc already says one chooser serves both actions, but the name gives no hint of that. I'll rename it to `seletorArquivo`. That keeps the Portuguese naming the rest of the class uses and is clearer than a generic English name such as `chooser`. I'll do the same rename in DiscCellFone and Tottus8 so all three dialogs agree.

This is only a rename. The `setCurrentDirectory`, `showOpenDialog`, `showSaveDialog` and `getSelectedFile` calls, the `.xml` suffix handling and the overwrite confirmation all stay exactly as they are. The field is private, so the only references are inside this class, in the two methods. I still need to search the class for any other use of `finais` before I compile. No new test is needed. A check that the class compiles and that open and save still remember the last folder is enough.